The link tests and the UGC tests each carry their own copies of the same reader-test helpers. These are the main-looper idle, the wait-until-condition loop with its 20-second timeout, the recursive view search and, in the UGC tests, the lookup of the spread on screen. The reader tests already have these helpers. Because of the duplication, a fix to the wait loop or the view walk has to be made in several places, and the copies can drift apart. The link and UGC tests should use the reader tests' helpers instead of keeping their own.

In LinkTestCase, findAll walks the view tree recursively and collects every view of the given type. idle advances the Robolectric main looper by a duration. waitFor loops until the condition holds. Each pass idles the looper, checks the condition, fails the assertion "timed out waiting for …" after 20000 ms, sleeps 20 ms, then idles for 50 ms. The Reader helper class in the reader tests has the same three methods, and its waitFor starts the same way. UgcTestCase has the same copies too, under the name until, plus currentSpread and currentPages.

I want the test cases to delegate to Reader rather than have Reader extend a shared base. LinkTestCase and UgcTestCase already extend ServerTestCase, and these are static utilities anyway. Reader is currently a package-private final class with package-private statics, and it sits in com.rentalio.bookreader while the link tests sit in com.rentalio.bookreader.links. So the class and the methods idle, waitFor, findAll, currentSpread and currentPages need to become public. I keep the thin static wrappers in each test case (findAll, idle, waitFor, until, currentPages) so the subclasses' call sites stay the same. Once they delegate, the assertTrue, shadowOf and Looper imports in LinkTestCase are no longer used, so they go.

The timing and failure message must stay the same as before. I expect Reader.waitFor to match the loop it replaces, but I should check the rest of its body before relying on that. No new test is needed. The existing link and UGC tests exercise the shared helpers, and if they still pass, nothing changed in how they behave.